A statement created for a scrollable result set (any type other than forward-only) still returns forward-only results when no server cursor serves the query, so scrolling calls fail. The driver should honour the requested type by letting such results be scrolled client-side.

Right now, when a result arrives (state 2), StatementBase builds the row metadata with mergeMetadata and always attaches a newCursor(). It ignores what the connection asked for, and BaseConnection passes the type only to createImplStatement and keeps nothing on the statement. So a TYPE_SCROLL_INSENSITIVE statement whose result is not backed by a server cursor gives the caller a forward-only cursor. I'll store the requested type on the statement, defaulting to 1003, which is forward-only, and have the connection set it. When the type isn't 1003 and getResultKind() isn't 2 (that kind probably already has a server-side cursor that scrolls), I'll read the rows into a ResultSetBuffer and hold them there. It gets fed by an ordinary createCursor(1) attached to this statement and is set to mode -1.

I'm choosing buffering over opening a server cursor because these results have none and cannot get one after the fact. The cost is memory, since the whole result is held on the client. Forward-only statements must keep using newCursor() and behave as they do now. Tests should scroll backwards and absolute on a plain select from a scroll-insensitive statement, and check that forward-only results are unchanged.